Ship gunnery has three problems. First, an engineer aims broadsides at where an enemy stands now, so a target walking along the ship's side is never hit. The gun should lead a moving target. Second, when a convoy is sailing the ship, the gunner still pulls her helm to bring an off-beam enemy abeam. It should leave the helm alone while she is under convoy control, and turn her as usual once released. Third, the cargo grace should spare a ball that is already in flight when the ship is marked as cargo. The gunnery tests should show all three.

The gunnery tests only check stationary cases. In the abeam test the enemy is a plain `Sea.UNIT` standing at -20, 0. After 20 ticks the test expects one ball spent, the starboard side reloading and port ready, and then a hit within 12 more ticks. Nothing here needs the gunner to account for motion. A fixed target gets hit even if the aim only uses the target's current position, so the test would not catch a gunner that fails to lead.

To test leading, the target has to move at a steady, known speed. An ordinary mob's `travel` applies friction and gravity, so its `setDeltaMovement` decays. I plan a small `Walker` subclass of `Unit` whose `travel` just calls `move(MoverType.SELF, motion)`, giving a constant pace. It gets its own `EntityType` with the same scalable 0.6 by 1.8 dimensions and tracking values as the other units. I place it at -25, -4 on the starboard side, walking +z at 0.1 per tick, so it is moving forward along her side. The fire-timing assertions stay the same: nine balls left, starboard reloading, port ready. I give the hit 45 ticks instead of 12 because the shot is longer and the ball has to meet him at a point ahead of where he was. Health below 20 still means a hit. If the gunner does not lead, the ball should fall behind him.

The turning test sets up an enemy 12 degrees forward of the starboard beam and expects `leftKey`. Ships sailed by a convoy probably get their helm from `ShipControl`, and gunnery must not compete with it. So, before the existing loop, I call `ShipControl.control(ship.getUUID())`, tick 21 times, and assert that neither `leftKey` nor `rightKey` is set. I use 21 ticks because the existing loop allows up to 21 ticks for the turn to start, so under control it would certainly have shown. Then `ShipControl.release` hands the helm back, and the original assertions still require the left turn and ten balls. That shows suppression is tied to convoy control and does not disable turning altogether.

The cargo test used to mark the cargo ship at once and tick 32. That lets the grace be checked at the moment of firing: the ball is only fired after the ship is already marked. I rotate the cargo ship to -90 and seat the crew in seat 3, on her bow nearest the guns. I wait up to 20 ticks for the gunship's ball count to leave 10, and only then mark. The ball is now already in the air when the grace starts, so sparing it has to happen at impact. Thirty more ticks must leave nine balls, an unhurt crew, an undamaged hull and no `CannonBallEntity` left in the box. That last check confirms the ball is removed and does not hang around.

After the grace, the later assertion was loose: crew hurt or hull damaged. With the crew on the bow, the ball should meet him first, so I tighten it to require `crew.getHealth() < 20`. A hull-only hit would now fail, which I want, because it would mean the bow seat is not where the ball lands.

Other test files change in the same batch, but none of that work touches this file. The only other change here is the imports needed for the `Walker` type and `Level`.